The holder for the share-location dialog's date/time views and the click handler for that dialog's date area are moving out of the old `layouts` and `listeners` packages into the app's own packages, under new names. The share-location click listener still imports the old classes, so it no longer builds. It needs to use the relocated classes while the dialog keeps working exactly as before.

Outside mode 0 this listener inflates the date/time layout and casts its root to RelativeLayout. It wraps that root and the button, linearLayout and text views in a DetailViews holder, then builds and shows an AlertDialog on that root. After `create.show()` it attaches a DialogClickListener, built with the activity, `pickerState`, the holder and mode 4, to the linearLayout, and a ShareConfirmListener to the button. Those two types now live elsewhere under new names: `app.databinding.DateTimeLayoutBinding` and `app.alerts.ui.ClickHandler2`. The old imports break compilation. I could leave thin aliases in the old packages, but that keeps two names for one thing. So I repoint the imports and the two constructor calls and leave everything else alone.

The arguments stay identical and in the same order. That includes mode 4, the RelativeLayout cast and the ordering after `show()`, so nothing changes at runtime as long as the new classes keep the old constructor signatures. I still need to confirm that the new handler accepts the binding in the third slot. I also need to confirm that its mode 4 still means the date/time picker case, since the integer mode switch is easy to renumber during a move. Any other code still using the old names needs a search too. A test should open the share dialog, tap the date area and see the picker open and update the holder's text views. It should also check that confirming still reaches ShareConfirmListener with the chosen state.